In the flash card list adapter's category rows, visibility is set with bare integers 8 and 0. Readers have to remember what those numbers mean. The calls should read as the named View visibility states, with no change in how tags or rows appear.

In FlashCardListAdapter's category view path, tagView is hidden with setVisibility(8) when plecoengineJNI.avh returns no tag text. Otherwise it is shown with setVisibility(0) and given its text and background colour. The row view itself is then made visible with setVisibility(0). These literals are the platform values for GONE and VISIBLE, so the behaviour is correct, but the intent is hidden. The same magic numbers appear across the codebase, for example in the fab listener, the search watcher and OrganizeCardsFragment, so I am replacing them consistently rather than annotating each site.

Using View.GONE and View.VISIBLE compiles to the same constants, so nothing changes at runtime. Adding a comment next to the literals would be the weaker choice. Each call keeps its exact state: 8 becomes GONE, not INVISIBLE, because the difference affects layout. I still need to check this file imports android.view.View, and to look for any remaining getVisibility comparisons against literals. Since the behaviour does not change, an existing test of tag show and hide should keep passing as it is.